DefaultTimeouts builds its five-second default timeout from short, opaque helper references whose meaning can't be read off the names. The duration API should be referenced by its real names instead, so readers can see what the code does. The computed timeout value should not change.

The static initializer of DefaultTimeouts does two things. It reads a companion instance into a local named companion, which is never used. It then sets DEFAULT_TIMEOUT_NANOS to five seconds by calling g_2.n with the SECONDS member of c_2. The imports de.c_2 and de.g_2, and the field de.a_2.d, are unclear names that say nothing about intent. The comments explain what the lines mean, but the references do not. The same duration construction appears in other classes, such as TelemetryBufferConfig and TelemetrySettingsViewModel, and those are being moved to kotlin.time.DurationKt.toDuration, DurationUnit and Duration.Companion too. I mean to bring this file in line with them.

I will keep the change to a renaming only. The discarded companion read stays as it is, and the declared type a8.a_2 stays too, since I don't want to change initialization order or behavior. It probably still needs a check that a8.a_2 fits the type of kotlin.time.Duration.Companion. A test should pin down that DEFAULT_TIMEOUT_NANOS still equals five seconds.